In the custom shop GUIs ("Change price", "Shopitem: ...", the item selection screen, and the main "Shop"), clicks on the player's own inventory below the GUI, or on empty slots, are not handled properly. Players can pull items around or hit errors from null or air items, and shop actions can fire from slots that do not belong to the menu. Clicks outside the menu's own slots, and clicks on empty or non-shop items, should do nothing and move nothing.

The click handler checks the inventory name and then reads `e.getCurrentItem()` and its item meta straight away. The only guard is that the item is not AIR, and some branches lack even that. The "Shopitem: " branch calls `getItemMeta().getDisplayName()` on whatever was clicked, so an empty slot or a plain item with no display name probably throws. Nothing checks whether the raw slot lies in the top inventory, so a click in the player's own inventory while a shop menu is open runs the same logic. In the selection branch, `getItemStack(e.getSlot())` then gets a bottom-inventory slot index, and in the main Shop branch the click is not cancelled at all.

I'll put a guard at the top of each menu branch. If `e.getRawSlot() >= e.getInventory().getSize()`, the click is in the bottom inventory, so I cancel and return. I use the raw slot rather than `getSlot()` because `getSlot()` is local to whichever inventory was clicked. For the editor menus I also reject AIR. For the main Shop I reject anything not in `items`, which covers empty and unrelated slots in one check. I cancel instead of ignoring so the item cannot move. The Kit edit menus need the same raw-slot guard. A test should click bottom-inventory slots and empty top slots in each menu and check that the click is cancelled and that no editor state changes.